In CampusNewsCallBack, the parameters of onGetResult are named id, aId and code. These names say nothing about what the API client passes in, so the handler is hard to read. The parameters should say what they carry. The error handling must stay exactly as it is.

CampusNewsCallBack implements IApiCallBack. Its onGetResult takes (String id, String aId, JSONObject jsonObj, int code). The two strings probably carry the request's URL and command, and the int is an error code. Today's names hide that, so anyone reading the failure check has to guess what "code" means. I'll rename the parameters to url, cmd, jsonObj and errorCode. I'll also update the comment and the condition so they refer to errorCode. The logic stays the same: a non-zero errorCode or a null jsonObj shows the network-error toast, closes the progress dialog and returns.

Renaming parameters changes neither the override's signature nor its behaviour in Java, so callers need no changes. I still need to check the rest of the method body for any remaining use of id, aId or code, and rename those too, otherwise it won't compile. The names should probably match how IApiCallBack's declaration names these parameters. A test should confirm that a non-zero error code and a null body still take the toast-and-close path.